The sync floating window misbehaves in two ways. Toggling its toolbar with the expand button often leaves the window the same height, so expanding clips content and collapsing leaves empty space. Also, when the window is found entirely off-screen and is pulled back, it does not reliably land in the middle of the parent. It can end up offset, sometimes still partly out of view. The window should grow or shrink by exactly the toolbar's height on every toggle, and a recovered window should appear centred.

The toggle reads `mToolbar.getHeight()` before changing visibility, then reads it again in a posted runnable, and resizes the window by the difference. The trouble is that `getHeight()` on a view that is GONE still returns whatever height it had at its last layout. A GONE child isn't laid out again, so that value goes stale. Once the toolbar has been shown once, expanding reads the old height as "before", and collapsing reads it as "after". The diff comes out zero and the window never resizes. I'll count the toolbar's height only when it is VISIBLE and treat it as zero otherwise, in both reads. A toolbar that is visible but not yet measured still reads as zero, so that case behaves as it does today.

The off-screen recovery appears twice with the same shape. Each copy sets `lp.gravity = Gravity.CENTER`, calls `setLayoutParams`, and then places the window with `setX`/`setY` using top-left coordinates of `(parentWidth - windowWidth) / 2` and the vertical equivalent. `setX` stores a translation relative to the current left edge. The relayout that `setLayoutParams` requests then moves that edge to the centred position, so the translation gets applied on top of a position that is already centred. The window overshoots. With `Gravity.TOP | Gravity.START`, the layout anchors at the parent's origin and the x/y values mean what they say. That probably matches how dragging positions the window elsewhere, but I still need to check it. I'll change both copies.

A test should toggle expand and collapse several times and assert the window height changes by the toolbar height each time. Another test should push the window fully off-screen, trigger recovery, and check its final bounds are centred in the parent.